The product detail adapter identifies every row type by a bare number such as 10, 11, 21 or 24, both where each type is tied to its layout and where each row is filled in. The same meanings already have names on the detail item model, but the adapter ignores them, so a reader has to rely on the Chinese comments to know which number means what, and the two places can drift apart. The adapter should refer to row types by their shared names. The detail page must look and behave exactly as it does now.

Right now the adapter's constructor calls addItemType with literal integers, pairing 10 with the banner layout, 11 with seckill, 12 with the product name, 21 with the price block, 13 with the empty head layout, and so on through 20 for the web details. The convert method then switches on item.getItemType() against the same literals, and each case calls a helper like setProSeckill, salesPromotion or setWebDetails. Whatever code builds the DetailMultipleItem list has to produce these same numbers, and the adapter states that contract only as magic values with comments beside them.

The problem is not a crash but fragility. The numbers are not in display order (21 and 22 sit between 12 and 14, and 23 and 24 are scattered), so nothing about them is self-explanatory. If someone renumbers a type where items are created, or adds a new one, the adapter will keep compiling and quietly fall through to the default branch or inflate the wrong layout. DetailMultipleItem already carries named constants for these row types, such as ITEM_BANNER, ITEM_PRO_SECKILL, ITEM_SALES_PROMOTION and ITEM_PRO_DETAILS_WEB, so the cleanest move is to use them in both places in this file.

I could instead define a private set of constants inside the adapter, or turn the types into an enum. A local copy would just duplicate the model's definitions and keep the drift risk. An enum would force changes in the model, in every place that constructs items, and in how the base adapter looks up layouts, which expects int keys. Reusing the model's existing int constants keeps the change confined to this file and gives one source of truth.

The key correctness point is that each name must carry exactly the number it replaces, otherwise layouts and binders get swapped without any compiler complaint. I need to check each constant against the old literal one by one. Two names need attention. ITEM_PPR_PRICE looks like a misspelling, but it is the existing name and renaming it would touch other files, so I use it as is. ITEM_LED_SECURITIES is mapped to the empty head layout and has no case in convert. Its name suggests coupon content, but today that row behaves as a spacer, and I keep it that way rather than invent binding logic. Because convert uses these names as case labels, they also have to be compile-time constants, meaning static final ints with constant initializers. If any of them isn't, the switch won't compile, which at least fails loudly.

Nothing else in the file needs to move. The helper methods, the default branch, the banner's MixSwitchScrollView setup and the length bookkeeping stay untouched. Other code that still uses raw numbers for these types would probably benefit from the same treatment, but that is a separate concern and needs a look on its own.

A test should pin down that behaviour is identical. For every constant, it should assert the integer value equals the one previously hard-coded. It should also check that the adapter maps each type to the same layout resource as before. Building a list with one item of each type and confirming that the banner, seckill, price, promotion, selection, address, collocation, service, groupon, evaluation, handpick, store and web rows all bind, while the type-13 row stays empty, would catch any mismatched constant.